PairingDialogListener reaches directly into the pairing object's bluetoothNotOnDialog field to dismiss the "Bluetooth is off" dialog. That couples the listener to the pairing class's internals. The dialog should be reached through the pairing class's public surface, so its storage can change without breaking listeners.

Right now the listener dismisses the Bluetooth-not-on dialog in three places. Two are when bluetoothAdapter.enable() succeeds, once in the permission-checked branch and once in the plain branch. The third is when there is no adapter at all. Each time it dereferences pairing.bluetoothNotOnDialog.dialog directly, which means the field has to stay visible to this class. I want the pairing class to own that field and hand it out through an accessor, getBluetoothDialog(). I'll switch all three call sites to it. The dismiss behaviour and the enable() conditions stay exactly as they are.

The pairing class needs the getter, and the field can probably be narrowed to private there. Other classes that read bluetoothNotOnDialog directly still need a search so they move too. One edge case: the accessor could return null if the dialog isn't built yet. The direct field access would fail the same way, so nothing changes there. A test should confirm that the listener still dismisses the dialog on successful enable and when no adapter exists.